The row-inflation code in IntentUserActivity stores the saved text size setting in a local variable named `position2`. The name says nothing about what it holds and is easy to confuse with a list position. Renaming it should make the row layout choice readable without changing behaviour.

In the adapter's view creation, the code reads the "textsizeposition" preference through SpUtils.getInt, with a default of 0. It puts the value in `position2` and uses it to pick a layout. A value of 1 inflates intent_user_middle, 2 inflates intent_user_larger, and anything else falls through to the normal layout. Inside an adapter, a name like `position2` reads as a second row index, when it is actually the text-size choice. I'm renaming it to `textSizePosition`, which matches the preference key.

This is only a rename. The comparisons, the default value, the layouts and the fact that recycled rows keep their original layout all stay as they are. The surrounding comment already describes the behaviour, so it needs no edit. Similar numbered-suffix names in other activities, such as `adResult2` and `adcode1`/`adcode2`, are getting the same treatment elsewhere. No new test is needed beyond checking that it compiles and that rows still inflate with the right size for each setting.